When brirotor_core is installed and enabled but older than the minimum supported version, the plugin quietly drops to its lite mode, and nothing tells the server owner why the full feature set is missing. An outdated core should be reported plainly, not hidden behind a lite fallback. The plugin should choose full mode whenever the core is present and enabled. The version requirement should be enforced where full mode starts up, so that a too-old core is refused openly.

Right now coreReady in the plugin's entry class does two jobs. It checks that brirotor_core is present and enabled, and it also parses the description version, so "0.85.1-SNAPSHOT" becomes 0, 85, 1 with missing parts counted as 0. It then compares that number by number against MIN_CORE_VERSION and returns false when the core is older. A false result means LiteMode, so an outdated core gets the same treatment as a missing one and the admin never learns the real cause. That is the problem I want to fix.

I'll reduce coreReady to core != null && core.isEnabled() and leave the version judgment to FullMode, which refuses a core older than MIN_CORE_VERSION. The choice still asks only the plugin manager, so no Core class is loaded when Core is absent. I'll update the header comment and the method's doc comment to describe this split. MIN_CORE_VERSION stays, since FullMode still needs it. I still need to check that FullMode actually does that comparison and fails with a clear message, and that the suffix and missing-part cases behave the same there as they did here. A test should boot with an enabled but too-old core and confirm it is refused, not silently run in lite mode. It should also confirm that a missing or disabled core still selects LiteMode.